In CommentDBAdapter.getAll(), the local variable that collects comment metadata by type is called "ans". That name says nothing about what it holds and makes the method harder to read. Give it a clear name without changing what the method returns or how it behaves.

getAll() builds a SparseArray keyed by type. For each type in the fixed list 0, 2, 1, 3, 4, it queries the CommentMetadata DAO and fills a LongSparseArray keyed by commentId. Duplicate commentIds keep the last row, as the doc comment says. Each per-type map is put into the outer array, and that array is returned. A SQLException for a type is printed and that type is skipped. The outer collection is named "ans", a terse name that reads like leftover scratch code. I am renaming it to "result", which fits its role as the method's return value. I am not renaming mDao or metadatas, to keep the change small.

The variable is local, so only its declaration, the put inside the loop, and the return need to change. No callers are affected. The type order, duplicate handling and exception handling stay exactly as they are. No new test is needed. Any existing test of getAll() should still pass unchanged, because behaviour is identical.